Retailer return quantities can be fractional, such as 2.5 kg, but the return details and the delivery challan do not show them cleanly. A quantity of 2.5 should read "2.5", and a whole quantity should read as a plain number. Both screens must show the same amount the retailer entered.

Today the return details in RetailerReturnListFragment and the challan text in DeliveryOptionActivity both hand item.getQuantity() straight to getString(R.string.retailer_return_item, …). Whatever the string's placeholder and Java's default conversion make of that number is what the user sees. Once quantities can hold fractions, that raw output is probably wrong both ways: a whole amount may gain a trailing ".0", and a fractional one might not show as typed. Other files in the project change as well, probably so that a value like 2.5 can be entered at all.

Rather than tune the format string itself, I will format the quantity in code with a shared helper, NumberUtils.format from utils, and use it at both call sites so the two screens cannot drift apart. The retailer_return_item placeholder then receives a formatted value, so I still need to check that it accepts a string and not a %d. The return-form test should enter 2.5 and expect "Maida 1 kg: 2.5" in the details, alongside "Maa Store" and "Expired".